The viewer test checks that a liked model shows a real image only in the Favoris grid of a fresh app. It never checks the grid the user returns to when backing out of the viewer. That grid should now show the picture for the liked model and a placeholder for the others. The test should cover this so a regression on the back path is caught.

Right now the test taps the like button and records the held id. It then starts a new app at main, opens the drawer to "Favoris" and asserts that the first cell's drawable is an instance of BitmapDrawable. Nothing checks the grid we land on after pressing back from the viewer. That is the path where a stale adapter would show up. I want to tap ic_back, settle, look up recycler_modeles on the top activity, and assert that cell 0 holds a BitmapDrawable while cell 1 does not.

Repeating the long cast chain of layout manager, findViewByPosition, image_modele and getDrawable would be noisy, so I'll pull it into a small static helper. That helper returns a Drawable, which needs the Drawable import. I'm also switching the existing instanceof check to an exact class comparison. That makes both assertions consistent, and it matters for the positive case: a subclass of BitmapDrawable used as a placeholder would otherwise slip through. One edge case: findViewByPosition returns null if the cell isn't laid out, so the test assumes positions 0 and 1 are both visible after settling. Separately, AppStart now starts the server before each test rather than once per class, probably so each test begins against a freshly started server.